The leave status screen's view lookups cast the result of the typed findViewById<T> call back to that same type. These casts are redundant and make the compiler warn "No cast needed". The screen should look up its views without the extra casts, and behave exactly as it does now.

In MyleaveStatus.init, four lookups are written as findViewById<X>(id) as X: the ViewPager, the TabLayout, the back Button and the add FloatingActionButton. The generic type argument already gives findViewById the right return type, so each `as` repeats a type the compiler already knows, and it flags each one. The txt_header lookup is already written without a cast, so it is the model to follow. The fix is to drop the trailing cast and keep the type argument. I keep the type argument rather than giving the variable an explicit type, because that is the form txt_header uses. Nothing else changes. The adapter is still set before setupWithViewPager runs, the back button still becomes visible, and the header text and the extras for the add screen stay as they are.

The same redundant casts appear in MyProfileStatus and MyLetterStatus, so I remove them there too to keep the status screens consistent. The inferred types match what the casts produced, so the call sites compile unchanged. The casts never checked anything useful: if a view ID were missing, the null would fail either way, only at the cast itself rather than at the view's first use. A unit test adds little for a cleanup like this. A quick run of each status screen should confirm that the tabs fill in from the adapter titles and that the back button shows.